Toasts in the feed and banner screens currently need an icon resource, even when only a text message makes sense. Callers also need a dp-to-pixel conversion and the screen width for layout. Provide text-only toasts and these helpers, so the new screens don't each reimplement them.

ToastUtils today offers only showToast(context, iconRes, textRes), which shows a short toast with an icon above the text and returns early for a null context. New callers, probably in the banner and feed code being added alongside, want a plain text message. Rather than making them pass a dummy icon, I add a two-argument showToast that forwards 0 as the icon. I still need to check that the existing method treats 0 as "no icon" and does not try to load it. Otherwise that method needs a small guard.

The same callers size things in dp and against the screen width. So I add dip2Px, which uses TypedValue.applyDimension with the display metrics, and getScreenWidth, which reads widthPixels. Both dereference context, so unlike showToast they must not get null. A test should pin that dip2Px scales by density and that the text-only toast shows no icon.